Some method names in the control-center code say the opposite of what the methods do. The brightness helper is called as if it returned the current screen brightness, but it returns the maximum brightness value. The two custom scroll views share a touch setter name with opposite meanings: one treats true as "disable touch", the other as "enable touch". A comment on the brightness write also contradicts the helper's documented fallback. I want names and comments that match the actual behavior, with nothing about that behavior changing, so callers stop getting these wrong.

The static helper `getScreenBrightness` is documented as reading the hidden `PowerManager.BRIGHTNESS_ON` value and falling back to 255. So it returns the ceiling, not the current level. Both call sites use it that way: when writing, the slider percentage is multiplied by it and divided by 100, and when reading, the stored setting is scaled back to a percentage with it. Renaming it to `getMaxBrightness` makes those formulas read correctly. The comment above the write also claims the lookup falls back to 1, which disagrees with the helper's own doc comment. I'll drop that sentence and keep the worked example of 40 becoming 102.

`TouchLockScrollView.setTouchDis` takes a parameter named `touchEnabled` but stores its negation. `ScrollVertical.setTouchDis` stores its argument unchanged. I could make the two agree by changing one of them, but that would quietly flip every existing caller. Instead I'll name each method for what it already does: `setTouchDisabled` for the negating one and `setTouchEnabled` for the pass-through one. Behavior stays exactly the same. Because the old name disappears, any caller I miss fails to compile rather than misbehaving. The slider's start and stop tracking handlers here call the locking view with true and false, and that meaning is preserved.

Other code still needs updating. The brightness slider test refers to the old helper name. Any callers of `ScrollVertical` elsewhere need a look to move them to the new name. The existing test already pins the important property: after a drag, the stored brightness equals progress times the maximum divided by 100. It should keep passing unchanged apart from the name.